The AppController's public methods have names that do not say what they do. For example, getRecentList returns the libraries, storeValue changes the password, clearSession sets a passcode, resolveText inserts a note, and openDefault opens a new message. Some parameter names are wrong too, such as userData for a token and value/column for a location and time. Callers in the JavaScript bridge, the receivers and the UI are hard to read and easy to get wrong. Every method and parameter should be named for what it does, with no change in behaviour.

Right now AppController exposes a set of methods whose names have drifted away from their bodies. getRecentList calls appManager.loadLibraries. callService forwards to session.createAccount. requestPage runs a RunScriptTask once the user is logged in. hasPage compares the current page with a named one. resolve calls insertOrReplacePicture. setCredential calls session.signIn. storeValue calls changePassword. saveData calls updateShareLocation. executeScript builds a Page and sets it as the current page. clearPending nulls out the activity. checkPermission checks a passcode. clearSession sets a passcode. resolveText inserts a note. openDefault navigates to the new-message expression. Nothing in the behaviour is broken. The problem is that anyone reading a call site has to open the controller to learn what a call does.

My plan is to rename each method after the operation it delegates to: getLibraries, createAccount, runScript, isCurrentPage, insertPicture, signIn, changePassword, saveSharedLocation, replaceCurrentPage, clearActivity, checkPasscode, setPasscode, insertNote and openNewMessage. I also want the parameters to say what they carry: token in switchUser, location and time in saveSharedLocation, path in replaceCurrentPage, email and password in signIn. I considered leaving the old names as deprecated delegates. That would keep a second vocabulary alive, and every caller lives in this app anyway, so a straight rename is cleaner.

The risky part is the navigation pair. The method now called openOrReload is what JSHistory.previous and SearchMenuPresenter.onStop use, so it becomes openPrevious. The existing openPrevious is what JSHistory.next and SearchMenuPresenter.refresh use, so it becomes openNext. Because the name openPrevious survives with a different meaning, the compiler will not flag a caller I forget to update. That caller would silently switch from one method body to the other. I have to update every openPrevious and openOrReload call site in the same step and then grep for any stragglers.

Argument order is the other trap. JSApp.changePassword currently takes (newPassword, user) and passes them through in that order to storeValue, whose parameters are (oldPass, newPass). JSApp.signUp takes (email, name, id), while callService calls them (email, name, password). I will only relabel these parameters, as (oldPassword, newPassword) and (email, password, company), and keep the positional order exactly as it is. The values reaching session stay the same, so the JavaScript side needs no change. It is still worth checking that the page scripts really send arguments in that order, but that is outside this rename. The same applies to signInAuto's first argument, which becomes token to match switchUser.

Other files need updating with the controller. JSApp needs changes for the password, picture, sign-in, sign-up and passcode calls. JSHistory needs next, previous and replace, and its add parameter becomes path. MainActivity needs the shared-text note and onDestroy. GcmReceiver and AlarmReceiver need runScript and isCurrentPage. AppListView needs getLibraries, ToolbarHolder needs openNewMessage, and SearchMenuPresenter needs the navigation pair. After that I'll search the project for each old name to catch any other reference.

A test should fix the things that could quietly go wrong. JSHistory.next and previous should still reach the same navigation logic they reach now. The refresh and onStop path in SearchMenuPresenter should do the same. changePassword and createAccount should hand their arguments to session in unchanged order. switchUser should still return false when the token matches the stored one, and otherwise log out, reset, clear the cache and save the new token. setPasscode(null) from turnOffPasscode should still clear the passcode.